On the practice screen, switching the video between inline and full-screen moves only the bare player surface. The playback controls that belong with it stay behind or are lost. In both positions, the player should move together with its controls, so that users can still play, pause and seek after switching modes.

Right now setFullscreenVideo empties both videoContainer and viewPlayerFull. It then adds videoPlayManager.getControls().getPlayerView() to whichever parent is the target, using the given layoutParams. The moved view is only the player surface. Any control UI that the controls object builds around that surface probably stays attached wherever it was, or gets dropped when removeAllViews clears the other parent. The user then ends up with video but no working controls. The fix is to move the outermost view the controls object owns, which is getRootView(), so that the player and its controls travel as one unit. I keep the existing guard for when getControls() returns null, and I keep the clear-both-parents-then-add order, because the root view can still only have one parent. I update the method comment to say that the player moves with its controls.

I still need to confirm that getRootView() returns the controls' own container and not something higher in the window hierarchy. A test should switch to full screen and back, and check that viewPlayerFull and then videoContainer each hold exactly that root view with the controls inside it.